The shared multi-mode text watcher no longer matches the classes it drives, so it does not build. Its guild-search mode still refers to an older search panel, binding and field names. Its delayed tasks are posted through a runnable type that does not fit the other modes. Its happy-bag blessing mode uses a stale listener type and view name, and a mode that calls into a listener holder no longer fits. Typing in the guild search should show or hide the clear icon, reset or wait before searching, and update the happy-bag blessing preview as before.

The watcher picks its behaviour by an integer mode and casts `this.target` to whatever that mode expects. Mode 17 casts the target to `SearchPanel` and reads `SearchPanelBinding` and `SearchBarLayoutBinding` with `searchEdit` and `clearIcon`. It calls `clearSearch()` and waits for `searchDelayMillis`. The fragment that actually owns the guild search is `SearchGuildFragment`. Its binding is `SearchGuildBinding`, whose `searchBar` is a `SearchBarHolder` with `secondary` as the edit text and `tertiary` as the clear icon. `DispatchRunnable2` still reads the edit text through `bindingHolder.holder`, so it will move to `bindingHolder.searchBar` and `.secondary` as well, and I'll retarget mode 17 to the same shape. I'll call `resetSearch()` and use the fragment's `handler` and `debounceDelay`. Both of those are private Kotlin properties today, so they need to become `@JvmField` public fields for this Java code to reach them.

The logic of mode 17 stays as it is. The trimmed query decides the clear icon's visibility: 8 when the length is 0 or less, 0 otherwise. An empty query resets the search at once. A non-empty one clears every pending callback and message on the handler, then posts mode 18 after the debounce delay. Because the null token wipes everything on that handler, each keystroke restarts the full wait. Only text left alone for `debounceDelay` reaches the search. That is the behaviour I want to keep.

The delayed posts in modes 16, 17, 19, 23 and 24 build a `ModeRunnable`. I'm switching all of them to `SwitchRunnable` with the same mode numbers (17, 18, 19, 25, 26). I'm not adding cases to the old runnable. I still need to check that `SwitchRunnable` really handles 18 with a `SearchGuildFragment` target, and that it handles 17, 19, 25 and 26 for the other targets. A wrong cast there would only fail when the delay fires.

Mode 4 calls `getController().beforeRefresh()` in `beforeTextChanged` and `refresh()` in `afterTextChanged` on a `ListenerHolder`. That pairing no longer fits the current types, so I'm dropping both cases and letting mode 4 fall to the default, which does nothing. Before that I should search for anything that still constructs the watcher with mode 4. If a caller exists, it would silently lose its refresh, so it probably needs its own watcher.

Mode 6 reads `happyBagBlessInputView.textChangedListener` into a `BlessTextListener`. The field's real type is `HappyBagBlessInputView.OnTextChangedListener`, so I'll use that. The watcher then casts the listener to `HappyBagListener` to reach `dialog`. For that cast to hold, `CreateHappyBagDialog` has to register an anonymous subclass of an abstract `HappyBagListener` that stores the dialog, in place of a bare `OnTextChangedListener` object. The binding field is `happyBagStreamerView`, not `streamerView`. The rest of mode 6 stays: typing clears `isBlessingSelected`, and a blank blessing falls back to the input's hint text.

For tests, I'd type into the guild search box and check three things. The clear icon appears. Only one search runs after the debounce delay, even with several quick keystrokes. Deleting the text back to empty hides the icon and calls `resetSearch()`. For the happy bag, typing should set `isBlessingSelected` to false and push the text to the streamer view. Entering only whitespace should show the hint text. The other delayed modes should still run their tasks after their own delays.